The main game class no longer lines up with the classes it drives. The menu widget, the platform screen and the input objects now expose differently named entry points, and the menu widget works with the project's own Label and Sprite2 types. The game class still calls the old names, so the project does not build. The game class has to follow the current API: the per-frame key entry, resource loading, menu setup, selection read-back, soft-key commands and pointer forwarding must all go through it. Loading, menus and touch input should behave exactly as before.

Right now the game class's per-frame entry takes a key code and is called `handleKey`. It loads resources step by step, and in the first three steps it hands sprites to `MenuItem`. Those calls are `setSprite` for the menu background, and `setSprites` twice with two different shapes: an array of item sprites plus one extra sprite, and a pair of animated sprites. A third call, `setPair`, takes two more animated sprites. Later it builds menus and selects entry 0 with `select`. While a runner's input is active, it stores `input.getState()` into the runner's byte table. At the end of loading it applies each setting through `Screen.setSetting`. Pointer presses and drags are forwarded with `pointerPressed` and `pointerDragged`.

The menu widget now holds `Label` and `Sprite2` fields instead of `BitmapFont` and `Sprite`. Its static setters have been given names that say what each one fills: the background, the item sprite table, the up/down arrows and the left/right side sprites. That split matters here, because the old overloaded `setSprites` hid two unrelated jobs behind one name. I have to map each call by meaning, not by argument count. The array call loads the item sprites, the first pair of animated frames is the arrows, and the second pair is the side sprites. The widget's `setSelected`, the input's `getSelected`, and `Screen.setCommand` replace `select`, `getState` and `setSetting`.

The per-frame method becomes `update(int)`. The new `Screen` canvas queues events and delivers them in `beginFrame` through the app's `handlePointer` and `handlePointerDrag`. So `handleKey` on the app is no longer the frame hook, and `update` is probably what the app base class now expects. I need to confirm that against `GameApp`. On the input object, a press now goes to `handleKey(x, y)` and a drag to `handlePointer(x, y, v)`. That naming is unclear for a press, but those are the signatures it offers, so I follow them rather than invent aliases. I could add old-name shims on `MenuItem` and the input classes instead, but that would keep the ambiguous overload alive and split the API in two, so I rename the call sites.

The edge cases are about keeping behaviour identical. The value written into `runner.bytes[runner.current]` is still cast to a byte from the selected index, and it is written on every update whether or not a result came back. The menu still starts on entry 0 after `finishMenu`. The pointer paths keep their `isBusy` guard and their null checks on `input` and `view`. The argument order of the settings call stays as settingId, imageId, value. Other callers of these methods, such as `GameView` and the other screens, probably need the same renames, so I should search the project for the old names.

A test should run the loader through all its steps and check several things. The background, item table, arrows and side sprites each land in the intended `MenuItem` slots, with the arrow and side pairs not swapped. A built menu reports entry 0 as selected. After an input update, the runner byte equals the input's selected index. A press and a drag on an idle runner reach the input object with the same coordinates and drag value.